GetHomeWeatherList_Factory and its sibling use-case factories are typed against an opaque `tc.a_2` interface. It is used both as the factory's own supertype and as the dependency type. That makes the injection wiring hard to read. They should be expressed in the standard dependency-injection factory and provider types, so the code is understandable and consistent with the rest of the module.

Today GetHomeWeatherList_Factory implements `a_2` and also holds its `weatherRepo` as an `a_2`. Its constructor and `create` take that same type. `get()` calls `weatherRepo.get()` and casts the result to WeatherRepo before passing it to `newInstance`. One name stands for two roles: "the thing that builds a GetHomeWeatherList" and "the thing that supplies a WeatherRepo". The signatures therefore say nothing about intent. I will make the class implement dagger's `Factory` and type the dependency as `javax.inject.Provider`. That matches what FetchAwayList_Factory, FetchRepresent_Factory and the others are getting. The bodies stay as they are, including the cast in `get()`.

I am not adding generic parameters. Doing so would ripple through callers, and the raw types keep behaviour identical. Callers of `create` that pass `a_2` instances will probably need a look to confirm they already hand over a Provider. A compile of the dependent component code is the real test here. I would also add a quick check that `create(provider).get()` returns an instance built from the provided repo.